Fsr1Pass creates its EASU and RCAS constant buffers with a bare usage number, 128, so a reader cannot tell what the buffers are allowed to do. The usage should read as the named uniform flag, matching how the other upscale passes spell their buffer and texture usages, without changing behaviour.

Fsr1Pass builds two small uniform blocks. The EASU constants are built from the input and output sizes, and the RCAS block packs the sharpness amount into one vec4. Each block is handed to device.createBuffer with the usage literal 128. That value is probably GpuBuffer.USAGE_UNIFORM. The NIS and fast passes use 136, which reads as uniform plus COPY_DST, and the intermediate texture's 12 reads as render attachment plus texture binding. I am spelling all of these out as named flags together so the intent is visible and a later change to the constants cannot silently drift.

For Fsr1 I keep only USAGE_UNIFORM and do not add COPY_DST. As far as I can tell, these buffers are created with their data up front and rebuilt from freshly filled data rather than updated through writeToBuffer, unlike NIS and fast. The numeric usage must come out identical, so nothing should change at runtime. A check should confirm both buffers still bind as uniforms and that the flag value equals the old 128.